The cross-process hub class is called DebugFlags2, and the handler for service replies is called MessageDispatcher2. Neither name says what the class does, which makes the multi-process code hard to follow. The classes should get descriptive names, and every caller, including MultiProcessTest, should keep compiling and passing.

The hub does more than its name suggests. It holds the SessionStorage, keeps a map of EventNotifier entries by class name, and routes events and metrics to the SDK's other processes, yet it is named DebugFlags2. MessageDispatcher2 is a Handler that receives the service's replies for a PollingMessengerClient and runs a MessageHandlerRunnable for each one. I am renaming them ProcessHub and ReplyHandler. This is a pure rename, so behaviour should not change. The hub's static flags stay where they are, because moving them out would widen the change beyond naming.

Everything that refers to the old names has to follow. That includes SdkContext's field, constructor, getHost and getChannel, SessionManager, EventNotifier, MapMethodRegistry.bind, the doc comments that mention the hub, and ReplyHandler's callSuperHandleMessage signature. In MultiProcessTest, the helper's bind parameter, the ProcessHub passed to PollingMessengerClient, and the ReplyHandler used to deliver the "mirror" announce all change. Other references probably remain elsewhere and still need a look. The existing test, where one sync arrives only after the announce, should pass unchanged.